Coroutine launches in the view-model actions currently go through the synthetic `launch$default` bridge, passing nulls and a magic bitmask of 3. Call sites should instead state the context and start mode outright, so the launch behaviour can be read without knowing the default-argument encoding.

Today ValidateEmailAction sets the loading state, builds the `androidx.room.coroutines.d` finish callback, and starts AddLicensePlateCoroutine in the LicensePlate4411ViewModel scope through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The 3 is a mask telling the bridge to substitute defaults for both the context and the start argument. That works, but it hides which values are actually used. One caller, ActionCallback, even goes through a separate `CoroutinesKt.launchInScope` wrapper with the same null/3 shape. Calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells out exactly what those defaults were, so behaviour should stay the same.

I'd rather do this than add yet another helper. The wrapper already shows how that spreads indirection. The same rewrite applies everywhere the pattern appears: ShowEmailDialogAction, NorsavexActionRunner, ActionCallback (its import switches to kotlinx BuildersKt), VehicleSettingsViewModel, the map-style jobs, and others. The `hasPaymentMethodType` and `false` arguments must be carried over exactly. A test should confirm the coroutine still runs in the viewModelScope, the finish callback fires, and cancellation follows the view model.